Several local variables in the NMS bridge and adapter classes have misspelled names: `modfiers`, `modifers` and `collecionTag`. This loop also uses the unclear `modifiers2`. Rename them to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change.

In `NmsBridge2`, the loop that turns each `AttributeInstance` into an `AttributeData` holds the modifier collection in `modfiers`, which is misspelled. It builds the converted list in `modifiers2`, which says nothing about what the list is. I want the collection called `modifiers`. That name is then taken, so the output list needs a different one, and `modifierList` says what it holds. Both names stay local to the loop body, so nothing outside it is affected. The `UuidModifier` construction, the `Operation.values()[modPos]` lookup and its ordering comment all stay exactly as they are.

The same misspellings turn up in other adapters. There is `modifers` in the attack-damage calculations of `NmsAdapter` and `NmsCompatImpl`, and `collecionTag` in the NBT list conversion. I'll fix those in the same pass so a search for the misspelling comes back empty. These are pure local renames with no logic change. Compiling each version module is the real check, and existing tests for attribute conversion and damage calculation should still pass unchanged.